The showcase line models in com.belroro.repositories.models.showcases.lines import Compose drawing code from com.belroro.compose.showcases.lines.* and call it straight from DrawLine. Each of these model classes also has a fuller counterpart under a sub-package that draws the same line. The models should stop depending on the compose UI package while lines still render as before.

Today ShowcaseLineBroadcastCategory.DrawLine calls drawBroadcastCategory from com.belroro.compose.showcases.lines.categories.broadcast, passing itself and the modifier. The style parameter goes unused. The sibling models do the same thing: ShowcaseLineCategory, ShowcaseLineContinue, ShowcaseLineGovTv, ShowcaseLineEditors, the promo lines and ShowcaseLineGenres each call their own compose function. That couples the data layer to the UI layer. Each model also has a namesake class under a sub-package, such as categories.broadcast.ShowcaseLineBroadcastCategory, that can draw the line. So I plan to build that twin from this line's fields and call its DrawLine with both modifier and style, instead of moving the compose functions themselves.

The mapping covers id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items and countItems. I still need to confirm that the twin takes exactly these parameters and has no extra state the broadcast line carries. GovTv and PromoSubject add fields such as partnerLogo, layeredAssets and color, so I need to check every class for extra fields in the same way. The twin is rebuilt on each recomposition. That is probably cheap, but it should be checked. A test should pin down that every field carries over unchanged and that the twin's DrawLine gets the style.